The SDK component cannot wire a BLE connector from the bindings it actually has. BleConnector takes a ReconnectPolicy and a HostIdProvider, but the component supplies a BLE scan coordinator and a HostIdController. The connector then has to cast its host-id field back to HostIdController before it can ask shouldConnect. The connector, and the per-reader connector dependencies it is built from, should take these collaborators as the component binds them. That lets the SDK's card reader connection factory build a BLE connector directly, and it removes a cast that fails at runtime if anything else is ever passed in.

Today BleConnector declares its reconnectPolicy field as ReconnectPolicy and its hostIdProvider field as HostIdProvider, and the constructor takes the same two types. In the render path that builds the connection conditions, it combines enabled, scanFlow and the host-id shouldConnect flow. To get that last flow it has to write ((HostIdController) this.hostIdProvider).shouldConnect(logger). That cast shows the field's declared type is wrong: the only thing the connector ever does with it needs a HostIdController. Anything else would throw a ClassCastException the first time render builds the conditions flow.

The SDK component is starting to build ConnectorDependencies through its own card reader connection factory, and its providers hand out a HostIdController and a BleScanCoordinator. So I retype both fields and their constructor parameters to those classes. I drop the HostIdProvider and ReconnectPolicy imports, import BleScanCoordinator, and call shouldConnect on the field directly. I keep the field and parameter names reconnectPolicy and hostIdProvider as they are. Renaming them would touch every caller for no behavioural gain, and the types now carry the meaning. A small adapter that wraps the controller as a HostIdProvider is the other option the cast suggests, but it would keep two types for one concept and hide the mismatch rather than fix it.

What else has to change: ConnectorDependencies.bleSettings and blePairingListener must take the same two types, so that CardreaderWorkflow can pass them straight through. That class is also being reshaped around the SDK's bindings in other ways, for example the USB connector now taking readerTransportFactory, but that lies outside this connector. Any other construction site of BleConnector, and any test fakes of ReconnectPolicy or HostIdProvider, probably need a look. Whether anything still refers to those two older types elsewhere also still needs checking.

A test should build a BleConnector with a HostIdController whose shouldConnect emits a known sequence. It should then check that the condition worker sees each combined ConnectionDecision, with repeats suppressed by distinctUntilChanged, and that nothing is cast along the way. Construction through the SDK's factory path should compile and produce a connector without any extra adaptation.